The layout code in ChargeScreensKt and the related screens passes alignments as opaque static fields such as s52.n, s52.o, s52.l, s52.b and s52.e. Nobody can tell which alignment a column, row or box uses without tracing into that holder class. Each call site should name its alignment directly through the standard Compose alignment API, for example start, center-horizontally, center-vertically, top-start or center-start. Layout behaviour must stay exactly the same.

In ChargeScreensKt, two column measure policies are built with wa2.a. One takes b50.spacedBy(padding) with s52.o and flag 48. The other takes w92.d with s52.n and flag 0. The same fields turn up in other screens. There, s52.n feeds a variable typed Alignment.Horizontal, s52.l feeds one named centerVertically of type Alignment.Vertical, and s52.b and s52.e feed box alignments. Going by the types and the nearby names, s52.n is probably Start and s52.o probably CenterHorizontally. I still need to confirm this in s52 before swapping anything, because a wrong mapping silently shifts content.

I will replace each field with the matching Alignment.Companion getter and import androidx.compose.ui.Alignment wherever it is missing. I am not going to add a local constant holder with clearer names. That only moves the indirection somewhere else, and the companion getters are what the rest of Compose code reads as.

The mapping has to hold in every file that uses these fields: s52.n to getStart, s52.o to getCenterHorizontally, s52.l to getCenterVertically, s52.b to getTopStart, s52.e to getCenterStart. The arrangements, the $changed flags such as 48 and 0, and the skipping conditions all stay as they are. After the edit I should search the project for any remaining s52 alignment uses and decide whether s52 is still needed.

A test should pin down layout: screenshot or semantics-bounds checks on the charge screen columns, showing the spaced column centring its children and the purchase column aligning to start, exactly as before.